The sealed result types for venue loading repeat their parent's name in their subtypes: VenueResult.VenueResultSuccess, VenueListResultDTO.VenueListSuccess and so on. Call sites read redundantly, and this is inconsistent with VenueResultDTO, which already uses plain Success and Error. Rename the subtypes to Success and Error throughout so every result type follows one naming pattern. Behaviour must not change.

Today DefaultLoadVenueUseCase matches on VenueResult.VenueResultSuccess and VenueResult.VenueResultError and maps them to VenueResultDTO.Success and VenueResultDTO.Error. The nested FavoriteVenueFilter checks for VenueListSuccess through a direct import and rebuilds one from the filtered favorites. The repository emits VenueListSuccess and VenueListError, the venue select presenter matches on them, and the map use case matches on the VenueResult subtypes. Once the sealed classes name their subtypes Success and Error, each of these sites has to follow. I qualify the references fully as VenueResult.Success or VenueListResultDTO.Success. With a bare imported Success, it would be unclear which Success is meant, and it could clash with VenueResultDTO.Success in the same file.

The work is pure renaming. The logic stays as it is: analytics is still tracked only on a successful load, errors are not tracked, and the favorite filter still passes non-success results through untouched. The old import of VenueListResultDTO.VenueListSuccess has to become VenueListResultDTO.Success or be dropped. Other files that reference the old names probably need the same update, and the compiler will reject any old name I miss because it no longer resolves. Existing tests should keep passing once their references are renamed. They should still pin down that trackLoadVenue fires only for Success and that the filter keeps only favorites.